The switch-row naming code in the adapter's bind path branches on whether the device is connected. Both branches do exactly the same thing: they use the switch name from the control parameter's name list, or fall back to the numbered "hardware switch" label starting at 1. The duplication makes the code harder to read and invites the two paths to drift apart. Please collapse it so online and offline rows share one code path, with the labels they display unchanged.

When findProperty(parameter) returns null, the current code picks a name for the row. It has two cases. If the control model has a control parameter with a switch name, it reads getSwitchNameList().get(position), shows that name, or falls back to hardware_switch formatted with position + 1 when the entry is null. Otherwise it always shows the numbered fallback. Each case is wrapped again in a check on device != null && device.isConnected(). Every pair of branches under that check is identical, so connection state has no effect here. It only adds nesting and duplicated lines.

I'll drop the connectivity check in both places and keep a single body for each case. I'm not introducing a helper that takes the device into account, because nothing in this block needs it. Keeping the connection check and only sharing the inner code would still leave a condition that does nothing. The comment about numbering from 1 is reworded so it says the rule applies online or offline. The warning that a short name list throws at get(position) stays, since that behaviour doesn't change and I'm not fixing it here. The property-present branch after this stays as it is.

There are some edge cases to keep. A null device now takes the same path as a connected one, but it already produced the same text before, so nothing visible changes. A test should bind rows with the device connected, disconnected, and null. For each, it should check the list name when present, "switch N" (position + 1) when the list entry is null, and the numbered label when there is no switch name.